The string helper class in the util package is named StringUtils2, and call sites across adapters, holders and callbacks depend on it. The codebase should reference a single consistently named string utility, StringUtil, so the odd numbered name goes away and callers read uniformly.

In TeacherAdapter, the SpecialTecherInfo branch checks the picture URL with StringUtils2.isNotBlank and asks Glide to load it only when the URL is not blank. The same helper is imported in many other adapters, holders, ShareHelper and LoginResponseCallback, using both isNotBlank and isBlank. The numbered suffix is unclear and gives no reason to exist beside a plainly named utility. I want every caller pointed at StringUtil, and this file needs only its import and that one call changed.

Behaviour must not change. That holds only if StringUtil.isNotBlank treats null, empty and whitespace strings the same way StringUtils2 did, and I still need to check that. Other files change with this one. For example, MineOrganizationEditAdapter's IndexListener import moves out of common.listener. So the build has to compile cleanly afterward, with no references to StringUtils2 left. A test should confirm that a blank or null pic skips the Glide load and a real URL still loads.